The contacts settings screen test covers turning on "sync everywhere" but nothing checks what happens when a user leaves it. If someone goes back to syncing only this device, the contacts already pushed to the server should be flagged for deletion. Otherwise the server copy stays behind after the user has opted out. I'd like the test to prove that switching from sync everywhere to "sync this device" stores the new option together with that deletion flag.

Right now the test opens the sync sheet, accepts the sync-everywhere disclosure, and waits until the stored settings report syncOption "SyncEverywhere". It then idles the main looper and ends, so leaving that mode is never exercised. I'll extend the same test instead of writing a new one, because the starting state it needs, sync everywhere already accepted and stored, is exactly where this test stops. First I assert that shouldDeleteRemoteContacts is still null right after accepting. That confirms the flag isn't set early and that a later true really comes from the switch.

The "sync this device" choice probably needs contacts access, so I grant READ_CONTACTS through the Robolectric application shadow before clicking the "Sync contacts" row again. I wait for the sheet dialog to show, then click the second list item, which I take to be the device-only option. After that I wait until the stored value has syncOption "SyncToDevice" and shouldDeleteRemoteContacts set to true. Both conditions go in one wait because the write may land asynchronously. The wait's message prints the stored value so a failure shows what was actually saved. The class doc comment also needs a line saying that leaving sync everywhere flags the remote contacts for deletion.